The detail activity base class uses unhelpful names for parameters and locals. The click listener's view is called `obj`. Several unrelated places name an `Instrument` `instrument2`: the parameters of `showInstrumentInfo` and `setInstrument`, the local in `readInstrumentExtra`, and the lambda parameter in the resume subscription. These names say nothing about the role of the value, and the "2" suggests a second instrument that does not exist. Rename them to descriptive names so the class is easier to read and review. Behaviour must not change in any way.

Every name I'm touching is local to a method or lambda. In `readInstrumentExtra`, `instrument2` holds whatever comes out of the intent under "DetailActivity.INSTRUMENT_EXTRA_KEY". It is set on the first try, set again after the class-loader fallback, and rebuilt with `facts(null)` before it is returned. `showInstrumentInfo` and `setInstrument` each take an `Instrument` parameter called `instrument2`. The resume code has a `switchMap` lambda whose parameter is also `instrument2`. The snackbar's `onClick` calls its `View` argument `obj`.

Nothing is wrong at runtime. The names are just noise. `instrument2` reads as if there were a first instrument somewhere, and a reader could reasonably think it is shadowing a field. `obj` hides that the argument is a `View`, even though the signature says so.

For the two overridden methods and the lambda, the plain name `instrument` fits, because that is simply what the value is. In `readInstrumentExtra` I prefer `extraInstrument`. That local is the result of unparceling an intent extra and goes through a fallback path, and the name should say where it came from. The `onClick` parameter becomes `view`. I could drop the anonymous `View.OnClickListener` and use a method reference to `retryLoading`. That would be a separate stylistic change, though, and it would alter the listener's shape, so I leave it alone.

Before reusing `instrument` I need to check a shadowing risk. If the class or `ChartFragmentBase` has a field named `instrument`, a parameter with that name would hide it inside `showInstrumentInfo`, `setInstrument` and the lambda. Those bodies only use the parameter, so nothing changes, but I still want to look at the class fields to be sure no body meant to reach the field. The lambda also sits inside the enclosing method. I should confirm that `onResume`, or whichever method holds it, has no local called `instrument`, since Java rejects a lambda parameter that redeclares an enclosing local. In `readInstrumentExtra`, I rename every use in the try block, in the catch fallback, in the null-guarded rebuild and in the return, so none is left behind.

No callers need updating. Parameter names are not part of a Java signature, and `@Override` still binds `showInstrumentInfo` and `setInstrument` to the same interface methods. The string key, the tracking-flag logic described in the comments, the `-2` snackbar duration, and the subscription chain with its dispose-before-resubscribe order all stay as they are.

Compiling is the real check here. Existing tests for reading the extra, including the retry with `Instrument.getAutoValueClassLoader()`, and for the retry snackbar should pass unchanged. If there is no test for it, a useful one would confirm that `readInstrumentExtra` still returns an instrument with `facts` cleared, and returns null when the extra is absent.